In the lowjoblevel F7 filter branch, a code comment points to the reverse logic by a hard-coded line number ("Line 118"). That number is already stale or will drift as the file changes, which misleads readers. The comment should point to the high-level counterpart in a way that stays correct as the file changes.

When the user opens the F7 picker for lowjoblevel, this branch reads the already-chosen highjoblevel from dataEntity. It passes that, together with jobScmDy, jobFamily and jobClass, to JobFamilyScmHelper.getLowJobLevelFilter and adds the result as a custom QFilter. The comment explains this coupling and says that "Line 118" does the reverse. This branch itself sits near line 128, and the line number is probably already wrong. Any edit above it would move the target again, so a reader following the number may land on unrelated code.

I'll reword the comment to refer to "the high-level branch below" rather than to a number. I'm assuming the highjoblevel branch really does come after this one in the same method. I still need to check that before settling on "below"; if it comes earlier, the wording must say so. This changes only a comment, so behaviour stays the same and nothing needs a test. No other comments or files need to change with it.